In the greeting dialog, tapping the clean icon to clear the text box also closes the dialog, and so does pressing send with an empty box: the "请输入打招呼内容" toast appears and the dialog disappears with it. In both cases the user wants to keep typing, so the dialog should stay open. There is also a data problem. When the quick-reply buttons were filled from the random greeting list, sending typed text writes empty values into the second and third saved greetings and wipes the user's earlier defaults. The saved greetings should shift down correctly no matter how the buttons were filled.

Right now `onViewClicked` runs a switch, and every case breaks out to a common `dismiss()` after it. That covers `iv_clean`, which only clears `etSayhellow`, and the empty-input branch of `rb_sendmessage`, which only shows a toast. Both close the dialog, which makes no sense for either action. The simplest fix is to `return` from those two paths rather than `break`, so they skip the shared dismiss and the other cases keep their current behaviour. I could instead move the dismiss into each case that really sends, but that touches every case and is easier to get wrong. The early return keeps the change small. Exceptions are still swallowed by the surrounding handler, and nothing changes there.

The second problem is in the initialisation branch that runs when `MiChatApplication.sayhellowId` has more than 3 entries. It fills the three radio buttons from `getRandomList` and never assigns `oftenone` and `oftentwo`. When the user then sends typed text, `spUtil.put("defaulttwo", oftenone)` and `put("defaultthree", oftentwo)` store nulls. I'll load both fields from `spUtil` using the same keys, "defaultone" and "defaulttwo", in that branch. I'll also use the same fallback strings the non-random path probably uses, which still needs a check against that branch. The buttons keep showing the random picks, but the shift-down logic works on the real saved greetings. I'll also update the class comment and the method comment, plus the inline comment about the null fields, so they match.

Tests should check these cases. Tapping `iv_clean` empties the field and the dialog is still showing. Sending with an empty field shows the toast, starts no service, and leaves the dialog open. With the random list active, sending "x" saves defaultone="x" and moves the earlier defaultone and defaulttwo into defaulttwo and defaultthree, with no nulls.